Several test classes each carry their own copy of a helper that collects the visible text on a screen, and one test even borrows LinhaDoTempoTest's copy. The copies have already drifted, with one missing the null check. All screen tests should share one definition so their assertions read text the same way.

Today LinhaDoTempoTest has a public static textos(View) that returns "" for a null or non-visible view, returns a TextView's text followed by " | ", and otherwise walks a ViewGroup's children in order. EnquetesTest, EventoPorEsporteTest, TelaDaLutaTest and TelaInicialTest each hold near-identical copies. TelaInicialTest's copy lacks the null check, and EventoPorEsporteTest's copy has a different loop shape. ToquesNaLinhaDoTempoTest calls LinhaDoTempoTest.textos, which couples one test class to another's internals. I could make LinhaDoTempoTest the official owner, since its copy is already public and used elsewhere. But a fragment test is the wrong home for a tool that activity tests need.

So I'm moving the helper into a small final utility class, Tela, in the base test package, with a private constructor. I'll keep the null-tolerant version, so TelaInicialTest now gets the null check too. Each test switches to a static import. The imports of ViewGroup, TextView or View that are no longer used have to go, but TextView stays where a test still uses it, such as in this class's other code. The existing assertions stand as the check: the output format stays the same and their expected strings stay unchanged.